Two request methods have Java parameter names that do not match the query keys they send, which makes them confusing to read and call. `getTaobaoUrl` names its first parameter `tbUrl`, but it is sent as `num_iid` and is a product identifier. `CreateTpwd` names its first parameter `num_iid`, but it is sent as `url`. Callers reading the signatures can pass the wrong value. The parameter names, the Javadoc and the joinpoint argument arrays should all match the query key each value goes out under. Wire behaviour must stay exactly the same.

Right now `getTaobaoUrl` takes its first argument as `tbUrl`, annotates it `@Query("num_iid")`, and the Javadoc calls it 商品标识, a product identifier, so it is not a URL at all. `CreateTpwd` does the reverse. Its first argument is called `num_iid` but is annotated `@Query("url")`, and a comment sits there only to warn readers about the mismatch. In both methods the argument goes into `Factory.makeJP` as the first element of the Object array, and `RequestAspect` builds the request from it. The names are misleading, and someone calling `CreateTpwd` could easily hand it an item id when the server expects a URL.

The fix is to rename each parameter to its query key: `num_iid` in `getTaobaoUrl`, `url` in `CreateTpwd`. I will update the `@param` tag in the Javadoc and the joinpoint arrays to match. I am not touching the `@Query` values, because those are what the server sees. Renaming to the keys is the smallest change that makes each signature honest. Once it is done, the warning comment in `CreateTpwd` has nothing left to warn about, so I delete it.

Order matters here. The comment in `getTaobaoUrl` says the array has eleven elements and must follow parameter order, with `need_short_url` and `need_tbk_pwd` boxed via `Conversions.intObject` at indexes 5 and 6. I am only swapping the identifier in the first slot, so the order and count stay as they are. `CreateTpwd` keeps its four elements in the same order too. Java callers pass arguments by position, so renaming a parameter breaks no call site. Still, I should check call sites to be sure the values passed really are an item id and a URL. Either way, a wrong value at any call site is probably worth its own fix.

To test this, I would stub the aspect or capture the outgoing request, then call each method and assert the first argument goes out under `num_iid` and `url` respectively. I would also check that the int flags in `getTaobaoUrl` still land at indexes 5 and 6.